News item views don't agree on the name of the method that binds a row to its data. Some use `bind` and some use `setData`, so the shared item-view contract is inconsistent. Every row, including the TangDou grid row, should bind through one uniformly named interface method, so that adapters and new row types can rely on it.

Right now ItemViewTangDou overrides `bind(position, newsData, listener)`. For view type 13 it casts to TangDouModel, takes the bean list, and hands it to the grid adapter with `setData` when the list is non-empty. Then it requests focus on the grid. Other rows, such as ItemViewTitle and ItemViewRefreshBar, call the same contract `setData`. The NewsItemView method is being unified as `bindData`, so this override has to be renamed to keep compiling against the interface. I rename rather than add a forwarding alias, because parallel names are the confusion I'm removing.

The grid adapter's setter is also being renamed to `setBeans` as part of this cleanup. That avoids the old `setData` name, which now reads like the row method. The adapter class still needs a look to confirm it exposes `setBeans`. Behaviour must not change: a null or empty bean list still leaves the adapter untouched, and focus is still requested for type 13. A test should bind a type-13 model with beans, with an empty list and with null, and check the adapter contents and focus each time.